The AIot99 device and share calls (add, edit, delete device, share, unshare) go to the bare apiv2 paths, but the backend serves them under the anjia prefix. Editing or deleting a device from the app therefore fails. These calls should reach the anjia-prefixed paths.

Right now AIot99_HttpInterface maps deleteDevice, addDevice and editDevice to "/apiv2/Device", and shareDevice and deleteShareDevice to "/apiv2/Share". The calls on each of these two paths differ only by HTTP method, and deletes use @HTTP with hasBody = true. The backend expects these endpoints under "/anjia/apiv2/...", so I am adding that prefix to all five annotations. The other option is changing the base URL for this interface, but that would also move the logout call and the rest of the "/api/..." routes, which are not meant to move. Changing only the per-method paths keeps the fix narrow. The methods, the body maps and the response bean all stay the same.

For the test, HostsProtocolTest gets a case that binds a device for a root user. It then sends a PUT edit and a body-carrying DELETE with ua, gid and devname through the Base64 converter, and asserts that both return code 200. This pins down the method-plus-path routing for the shared Device path, including the DELETE-with-body case.